In the list adapters, the local variable holding the cursor's column position for "contactId" is named `contact_id`. The name reads like a contact identifier rather than a column index, which misleads readers of the name-lookup code. It should be renamed to say plainly that it is an index, and the same fix should be made in every fragment that repeats the pattern.

In the scheduled voicemails adapter's bind code, `contact_id` holds the result of `cursor.getColumnIndex("contactId")`. That is a column position. It is then passed to `cursor.getString(...)`, and that string, the actual contact id, goes to `getFirstAndLastNameOfContactIfExist`. Calling the index `contact_id` invites someone to pass it straight to the lookup. It also clashes with Java camelCase. I'm renaming it `contactIdIndex`, which says what it is and keeps "contactId" visible so it still matches the column name.

Behaviour doesn't change. The null and empty fallback to the formatted number stays as it is. The call-recordings and block-numbers fragments use the identical `contact_id` pattern, so I'm renaming them the same way for consistency. This is a local rename with no change in logic, so no new test is needed. The existing list rendering only needs to keep compiling and behave the same.